The interpolation mode enum in the imageio processing package has been renamed from the plural InterpolationModes to the singular InterpolationMode, in line with the usual Java convention that an enum type is named for one of its values. Its numeric accessor is now getValue() instead of getID(). The dicomTk classes still refer to the old name and no longer compile. Interpolation parameters, the visible image rendering pipeline, DicomImage, the mammography tools and the XML presentation state writer need to follow the new API. Behaviour should stay exactly as it is.

InterpolationParameters holds two fields, activeMode and selectedMode, and the constructor sets both to PIXEL_REPLICATION. It has plain getters and setters for each. Every one of these uses the old plural type, and the javadoc @return tags name it too. Now that the enum is called InterpolationMode, the import and all signatures have to change. Keeping a deprecated alias would be awkward, since Java has no type aliases for enums and a second enum could not be the same type. A clean rename of every reference is simpler and keeps identity comparisons such as the check in DicomImage.interpolate valid. I also update the javadoc so it does not point at a type that is gone. The constant names, PIXEL_REPLICATION included, stay as they are.

This is a cross-cutting rename, so every importer needs the same treatment: the nearest-neighbour interpolator, DicomImage, both rendering pipeline classes, MammographyTools and PresentationStateToXML. In PresentationStateToXML the accessor also changes from getID() to getValue(). That should keep writing the same numbers, but I still need to check that getValue() returns what getID() did, because saved presentation states depend on those values. Other modules that import the old name still need a search. The compiler is the main check here. A useful small test confirms that a new InterpolationParameters reports PIXEL_REPLICATION for both modes, and that the XML written for a known mode keeps its old numeric value.